In the save screen, the helper that reads a bitmap from the given path is named as if it set the image. It only loads and returns the bitmap, and the caller then sets it on the view. The name should say what the method actually does, so readers are not misled.

In the save screen's setup, the code reads picture_path from the intent and passes it to a private method called setImage. That method builds a File from the path and returns a Bitmap, or null if the file is missing. The caller then checks for null and calls picture.setImageBitmap itself. So the helper never touches the ImageView. The name setImage suggests a side effect it does not have, and that confuses anyone reading the null check after it. Renaming it to loadImage matches the comment above it, "loads the bitmap stored at the given path".

The method is private, so the only thing to update besides its declaration is the single call in onCreate. Behaviour stays the same. A null path still throws inside the method, and a missing file still returns null and leaves the view empty. I'm keeping the comment that documents those cases. No new test is needed for a rename, though the project should still build and the screen should still show the saved picture.